The resource and drawing helpers carry odd "2"-suffixed names: getHeight2, getWidth2, pushClip2, clipRect2, popClip2. Every caller, including the menu rendering and template inflation code, has to use these unclear names. We want plain names for these helpers everywhere they are used, with no change in behaviour, so the code reads naturally and stays consistent.

In MenuItem, template inflation loops over rows up to ResourceManager.getHeight2(templates). The scrolling-view paint path brackets its drawing with g.pushClip2 and g.clipRect2 on viewBounds, and closes it with g.popClip2 after popOrigin. The "2" suffix says nothing about what these do. I am renaming the methods themselves, so every call site has to follow in the same change or the build breaks. That means Game, GameCanvas2, BitmapFont and the rest of the project.

I am keeping it a pure rename and not adding wrappers or leaving aliases, because aliases would keep the confusing names alive. Behaviour must not change. The push/clip/pop ordering in MenuItem stays as it is, and the origin push/pop still nests inside the clip. I still need to check the project for any existing method already called getHeight, getWidth, clipRect or pushClip with the same signature, which would collide or overload by mistake. BitmapFont uses the boolean result of clipRect, so the renamed method must keep that return value. A test should confirm that a menu with view bounds still clips and scrolls identically, and that multi-row templates inflate to the same child count.